Stableford scoring still works on the old participant types: a single player, a team, and team members. The rest of the round scoring, including the stroke play scorer it depends on, now uses the newer round participant and per-player score types. The Stableford scorer should take those same types. Single players must still be scored directly. A team must still take its best member's points, with the first member winning a tie. An empty team or a hole with no stroke score must still give the empty Stableford score, and any other kind of participant must still be rejected.

Today `scoreParticipant` takes a `participants.Participant`. If it is a `SinglePlayer`, it goes straight to `scoreStrokeHole`. If it is a `TeamParticipant`, it scores every `TeamMember` into a list and keeps the highest `StablefordScore`, with the first member winning ties. Anything else throws `G0.e(0)`. `scoreStrokeHole` gets a reference value from `MinHoleScore.lowestHoleScore` and asks the stroke play scorer for the stroke score through `holeScore`. If that comes back as `NoScore`, it returns the shared `StablefordScore.empty`. Otherwise it turns the stroke score into points.

The problem is a type mismatch. The surrounding model has moved to `RoundParticipant`, `ScoreEvent`, `IndividualTeam` and `IndividualPlayer`. The stroke play scorer's per-hole entry point is now `strokeScoreFor`, which takes the newer single-player type. As long as this class speaks the old vocabulary, it cannot be called with what the round now holds. It also cannot call the stroke play scorer with what it has. So I am changing the signatures: `scoreParticipant` takes a `RoundParticipant`, and `scoreStrokeHole` takes a `ScoreEvent`. The dispatch checks `ScoreEvent` and `IndividualTeam`, and the team loop iterates `IndividualPlayer`. The declared type of the local companion variable becomes `app.club15.model.score.StablefordScoreCompanion2`, to match what `StablefordScore.Companion` now is. That block still only does the `getClass()` check and returns the shared empty score.

I could instead keep the old types and convert new participants into `SinglePlayer` and `TeamParticipant` at the call site. I don't want that. It adds a translation layer that has to stay in sync. It also still leaves this class unable to call `strokeScoreFor`, which needs the new single-player type directly. Passing each `IndividualPlayer` straight into `scoreStrokeHole` only compiles if an individual player is a `ScoreEvent`. That is probably how the model is laid out, but I need to confirm it. The same goes for `MinHoleScore.lowestHoleScore`: it is now handed a `ScoreEvent`, and I need to check that it accepts one.

The behaviour has to stay exactly as it is now. A team with no members gets a null maximum and falls back to the empty score. Ties keep the first member, because the max loop only replaces the current best on a strictly greater score. A hole the stroke play scorer reports as `NoScore` gives the empty Stableford score. An unrecognised participant type still throws. One thing to watch is the order of the checks. The single branch is tested first, so if `IndividualTeam` turned out to also be a `ScoreEvent`, a team would be scored as one player. I need to check the type hierarchy before trusting that order.

Other code moves with this. Any caller of `scoreParticipant` or `scoreStrokeHole` has to pass the new participant types. The old `participants` imports go away here. Nearby, the round view model now reads `roundDataStore.talraRexFlow` where it used to read `settingsFlow`. That belongs to the same migration, and I should check it feeds the current-hole flow the same settings as before.

Tests should pin down the following cases:
- A single player gets the expected points for a scored hole.
- A single player gets the empty score when the stroke result is `NoScore`.
- A team returns its highest member's points.
- When two members tie, the first member's score object is the one returned.
- A team with no members returns the empty score.
- A participant that is neither a single player nor a team throws.